On the lesson comprehension exercise menu, the attempted-question count and maximum points handed to the questions-loaded listener are wrong once the questions arrive. They come from the questions adapter as it stood before the loaded questions were applied, usually empty or stale. The listener should receive counts that match the comprehension questions just loaded, so the result and score that depend on them are correct.

In the comprehension menu adapter, the onDataReady callback from ComprehensionQuestionsData.getData calls questionsLoadedListener.onQuestionsLoaded with questionsAdapter.getAttemptedQuestionsCount() and getMaxPoints() first. Only after that does it call updateData on questionsAdapter and switch the list from the progress bar to visible. The existing comment says this outright: the counts reflect the adapter before the questions are set. That ordering is the cause. Whatever consumes the listener gets numbers for the previous data set. I'm reordering the steps instead of computing counts from the raw list, because the adapter is what owns the attempted and max-points logic. I don't want to duplicate it.

When the list is null or empty, updateData is skipped but the listener still fires. It then reports the adapter's current state, as before, and the spinner stays up. The quiz menu adapter gets the same reordering for the lesson-topic path, and its listener doc needs updating. A test should feed a known question list through onDataReady and assert that the listener receives that list's attempted count and max points, not zeros.